The Wi-Fi graph view can freeze while drawing a network's curve, and when there are more networks than the colour palette can cover twice, the rest of the view's drawing is skipped. The graph should always finish drawing, whatever the network count.

The curve loop samples from x0 to x1+1 one pixel at a time, and a sample landing exactly on x1+1 is pulled back to x1. When x1 is reached exactly, the next step gives x1+1, which is reset to x1 and drawn. The step then gives x1+1 again, so the loop never ends and the UI thread hangs. I want to keep the pull-back idea but make the step leave the range: when i equals x1, the next value jumps to x1+2, so the curve still ends at x1 and the loop stops. When x1 is not on the sample grid, the stepping is unchanged. A test should check that a curve whose end falls exactly on a sample finishes and ends at x1, and that an unaligned one still finishes.

The per-network loop stops once i - colorsCount is more than colorsCount-1, which is intended, but it uses return. That exits the whole method, so anything drawn after the loop is probably lost whenever there are more than 2 × colorsCount networks. Using break still caps how many networks are drawn but lets the rest of the drawing run. I should check what follows the loop, and a test should cover a network count above that cap.